The room manager contract still names RoomManagerProvider as its model, but the manager model class is now ManagerDataSource. The contract's binding and its doc comment should point to the class that actually supplies manager page data, so the MVP wiring and documentation stay consistent.

ManagerInterface carries an @MvpBinding annotation whose model is RoomManagerProvider, imported from a roommanager package. The Javadoc above it names the same class. Meanwhile the model that extends ManagerInterface.ManagerModel is ManagerDataSource in room.manager. It now overrides createRequest and reads its first argument as a ManagerPageType. So the binding points at a class that no longer matches the model in use. Whatever reads that annotation to pair a model with ManagerViewModel would get the wrong type, or would fail to resolve it.

I'll swap the import to room.manager.ManagerDataSource and update both the annotation and the comment. The presenter stays ManagerViewModel. I could drop the model from the binding instead, but the annotation clearly expects one. I still need to check whether anything else imports RoomManagerProvider or the old PageType. A test should confirm that the binding resolves to ManagerDataSource and that a manager page loads for both CURRENT and APPLY.